NativeAdHolder, which holds a filled native feed ad, currently inherits from a general string-decoding base class that has nothing to do with ads. It should belong to the feed-ad base type, so native feed ads share the common feed-ad behaviour and teardown in destroy().

NativeAdHolder extends StringDecoder, and its destroy() override only calls super.destroy(). That means destroy() currently runs whatever StringDecoder does. It does not run the feed-ad teardown. StringDecoder also shows up as the type of requestManager in the two lifecycle fragments, where it is being replaced by RequestManager, which suggests it is a catch-all that ended up as the base for unrelated classes. The holder carries adData, which stays null until NativeFeedAdImpl fills it from the first returned ad, plus feedAd. That makes it a feed ad, and BaseFeedAd in ad.base is the natural parent. Changing only the field types in NativeFeedAdImpl would leave destroy() bound to the wrong class.

So I switch the superclass to BaseFeedAd, import it, and update the @Override comment. Several things still need a look. BaseFeedAd must declare a destroy() that this final override can call. Nothing may treat a NativeAdHolder as a StringDecoder any more. FeedAdLoader.renderAd, which reads holder.adData, should still compile. A test should check that NativeAdHolder is a BaseFeedAd and that destroy() reaches the base teardown.